The study-mode extra ("TestOrMyCourseMode") and its values 1 (test) and 2 (my course) are written as string literals and bare integers in many screens. A typo or a mismatched number can quietly put a screen into the wrong mode. The key and both values should be defined once and used everywhere.

In MyCourseCatalogActivity, the skip intent sends the literal key "TestOrMyCourseMode" with the number 2. The other launchers do the same: MyCourseFragment sends 2 and SimulationFragment sends 1. The readers repeat it too. SimulationRLAnswerFragment, SimulationWritingAnswerFragment and SimulationAnswerChoiceAdapter compare against 1 or 2 inline. The comments even warn that the spelling must match exactly. Nothing ties a sender to its reader, so one slip in the key or the number changes behaviour without any error.

I'll put the key and the two values in a shared utils Constants class as a nested TestOrMyCourseMode holder with MODE, TEST_MODE and MY_COURSE_MODE. Every file that already uses the mode then imports one place, which fits better than per-class constants. The key string and the values 1 and 2 must stay the same, because other readers, such as SimulationStudyHomeManager, probably still use the raw key and need a look. A test should check that the constants equal the old literals and that the catalog skip intent still carries mode 2 under the same key.